In ContactDetailAdapter, the local variable holding the contact's department is named `pDepartment`. That name stands apart from its neighbours `company`, `jobTitle` and `nickName`. It should read like them so the code is consistent and easier to maintain. Shown behaviour must not change.

The method reads `company`, `jobTitle`, `nickName` and the department from `mContactData`. It then builds `companyList` from whichever values are non-empty. The company is skipped when it equals the display name. The department local alone carries a `p` prefix. It is not a parameter and not a field, so the prefix is unclear and misleading next to the plain names around it. I'll rename it to `department` so it matches.

This is a pure rename within one method. It covers the declaration, the `TextUtils.isEmpty` check and the `companyList.add` call. The order of entries and the empty-value filtering stay exactly the same. A wider cleanup is out of scope: `nickName` is read into a local while the check still calls `mContactData.getNickName()` directly. No other file refers to this local. There is no new behaviour to test; a check that the department appears in `companyList` when non-empty, and is absent when empty, would cover it.